On newer Android versions (API 33 and up), the drink reservation screen's registration of its login-completed receiver is flagged, and can fail on recent targets, because it does not say whether the receiver is exported. Separately, after logging in from a buy tap, the pending buy is handled again on later login broadcasts. The screen should register cleanly on all versions and act on a buy tap only once.

The activity registers mLoginReceiver for LCRM.ACTION_LOGIN_COMPLETED with the plain registerReceiver(receiver, filter) call. Apps targeting Android 13+ are expected to declare whether a runtime-registered receiver is exported, and on newer target levels omitting it can throw. This broadcast is only meant to come from our own login flow, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I guard with Build.VERSION.SDK_INT and keep the old call for earlier devices rather than raising minSdk or depending on a compat helper I haven't confirmed the project includes. I still need to confirm that ACTION_LOGIN_COMPLETED is sent in a way a non-exported receiver gets, probably an in-app broadcast, and check other activities registering the same action.

In the receiver, isBuyClick is checked but never cleared, so any later login broadcast while the activity lives re-runs the quantity check and purchase path. I reset it to false right after entering the branch, before validation, so a zero or empty count toast doesn't leave it armed either. A test should show one buy follow-up per tap, and that registration succeeds on both API 33+ and older emulators.